The map depot list and the tag search result list still load through the old RxJava observables and hand-built view models. Meanwhile the rest of the map depot screen loads through coroutines and LiveData. Both screens should load the Search/photos2_0 results the same way. Errors should reach the existing relogin, toast and retry handling, and paging should keep working.

Today MapDeportFragment and TagSearchResultFragment each create a MapDeportViewModel with new, then subscribe to the Rx observables loadingExceptionObs, getMapDeportListObs and getTagSearchResultObs. They cast the ApiModel data to InjoyActivityInfo by hand. The keyword-less list and a tag's list hit the same Search/photos2_0 request and read the same row shape. So I want a single suspend path in MapDepotModel. It wraps a coroutine-style Retrofit call in safeApiCall and executeResponse, like getMapDeportList, and it returns Result<ApiModel<InjoyActivityInfo>>.

The existing searchPhotos2 call carries PhotoListInfo rows, but these fragments read the rows as RowsInfo. So I add a separate TagSearch interface typed to InjoyActivityInfo and leave searchPhotos2 alone. has_goods is fixed at 0 for now. The view model posts into tagSearchResult and listError, and both fragments observe those through ViewModelProvider. mFrom, mIndex and fromSearch are no longer sent, which probably still needs a check. A test should confirm that a null keyword and a set keyword both reach Search/photos2_0. It should also confirm that errors land in listError, so the retry path re-requests the current page.